The name AppComponent is used for two different things: the application-level component built by the app graph, and the per-request component made in the render graph. That makes code hard to read and search. The two types need distinct names, so each name points to a single role.

Right now AppGraph.buildAppComponent declares AppComponent as its return type and builds one from channelProvider, context, log and the other wired values. The render side's createRenderer also does new AppComponent(base, self, context, params, builder) and returns it as a RequestComponent. So one class name stands for both the app-wide component and the per-request one. I'm going to give the app-level type the name ClientComponent and the request-scoped one AppRequestComponent.

In this file only the return type and the constructor call in buildAppComponent change. The method name stays as it is, probably because the base graph declares it, and I don't want to widen the change by renaming the override. The abstract declaration in BaseGraph still needs a look so that its return type matches. The class files themselves, and every import and reference elsewhere, have to follow. The render graph's doc comment should name the new request type too. Compilation is the real test here, plus a check that buildAppComponent still returns a fully wired component.